The main screen does not build or run. Its three bound views are missing their layout ids. The tab bar setup calls tab classes and builder methods under one-letter names (a, c, G, M, p, A, and a helper e_2.k) that do not resolve against the QMUI tab API the app uses. The wanted result is that the app starts on the first page. It should show four bottom tabs in order, 战队, 赛事热点, 视频 and 我的, each with its normal and selected icon and bold 14sp text. Tapping a tab switches the page, swiping does not, and a banner shows unless ads are turned off.

MainActivity is the entry screen. It binds a QMUIViewPager, a QMUITabSegment and a FrameLayout for the banner with ButterKnife. It fills the pager with a TabPagerAdapter over the fragment list and turns swiping off, so the tab bar is the only way to move between pages. initTabs then builds four tabs from one reused builder and adds them in the same order as the pages.

The problem is that none of this resolves. Each @BindView has no id, and ButterKnife needs the view id to generate a binding. The tab code imports com.qmuiteam.qmui.widget.tab.a and .c and a g.d.a.o.e_2 helper, then calls G, j, g, i, b, e, f, h, k, a, p, A and M. Those names are unclear and do not match the QMUITabSegment, QMUITabBuilder or QMUITab methods the library offers. So the activity cannot compile, and the app has nothing to open on.

I will map each call to the named QMUI API it stands for, judging by its arguments and by where it sits in the builder sequence. tabBuilder() gives the QMUITabBuilder. setTypeface(null, Typeface.DEFAULT_BOLD) makes only the selected tab bold. setSelectedIconScale(1.0f) keeps the icon the same size when selected. setTextSize takes the normal and selected sizes, both 14. For the pixel conversion I use QMUIDisplayHelper.sp2px, because these are text sizes and sp respects the user's font scale. Each tab gets setNormalDrawable and setSelectedDrawable with the tabN_nor and tabN_sel mipmaps, then setText, setDynamicChangeIconColor(false) so the icons are not tinted over, and skinChangeWithTintColor(false). build(this) produces the QMUITab. addTab appends it, notifyDataChanged lays the bar out, and setupWithViewPager(viewPager, false) links the bar to the pager without taking titles from the adapter. That last flag matters: otherwise the adapter's page titles could replace the Chinese labels. I keep the repeated setDynamicChangeIconColor(false) per tab. It is redundant but harmless, and I would rather not change behaviour while making the code resolve.

For the bindings I use R.id.pager, R.id.tabs and R.id.bannerView. I still need to check that the main layout declares exactly these ids. One edge case is order: the tabs have to stay in step with initFragments, because setupWithViewPager maps tab index to page index. Tab 4 deliberately uses the tab5 mipmaps, so those drawables need to exist. The builder is reused, and every field that differs per tab is set again before each build, so no state leaks from one tab to the next.

The same kind of breakage probably shows up elsewhere. FeedbackActivity needs ids on etContent and bannerView. ArticleDetailActivity needs ids on topbar, webView and bannerView, plus the named QMUITopBarLayout calls addLeftImageButton and setTitle. Other screens and fragments may need the same treatment, and I will check them one by one.

A Robolectric test should start the activity and check that tabSegment has exactly four tabs with the four titles in order, and that the pager starts at item 0. It should then tap the third tab view as a real touch, not a direct setCurrentItem, and check that the pager moves to index 2 and that page's content is shown. It should check that the banner container has a visible child. A second test, with AdConfig.adDisabled set, should find the banner container empty.